When the member whose audio phone calls are hearing leaves a room, calls go on waiting for that member and never hear the next one who speaks. Separately, once every phone-call id is in use, a further call gets an id outside the call range instead of being refused.

`ConferenceGroup` keeps `audioSource` as the temp id whose audio goes to calls. `removeSession` drops the session and closes its channel, but never resets `audioSource`. So after the speaker leaves, nobody else gets through, and a later member who reuses that temp id could pass as the source. I reset it to 0 inside `removeSession` when it matches the leaving session's `userInfo.getTmpID()`. That method is already synchronized, so the clear happens under the same lock.

`allocateTempId` counts a `short` up to `id <= 0x7fff`. When every id up to 0x7fff is taken, `id++` wraps to a negative value. The condition stays true, and the first free key outside the range is returned. Counting with an `int` and casting when building the key and returning lets the loop end and return 0. A test should allocate 0x7f01 through 0x7fff and expect 0 next. It should also check that a second member's audio is forwarded after the first speaker disconnects.